In the all-games tab branch of VoiceTeamEntryFragment1, the local holding the priority game list is named `gamelst`, which is cryptic. Give it a name that says what it holds, so the team query call is easier to read. Behaviour must stay exactly the same.

Right now the all-games branch does three things. It selects `allTab` and shows its `layout_game_name_border`. It then fetches `gameInfoManager.getPriorityGameNames()` into a local called `gamelst`. Finally it passes that local to `teamService.queryTeamsByGames(10, null, 1, queryParams, gamelst, callback, 0)`. The abbreviation hides the fact that these are the priority game names. Naming the local `priorityGameNames` after the getter makes the call site self-explanatory.

This is a pure rename, so I am keeping the call and its arguments exactly as they are. That includes the trailing 0, which the comment says differs from the 1 that every other branch passes. Whether that difference is intended still needs a separate look; it is not part of this change. The variable is local to this case, so nothing else has to change. No new test is needed beyond checking that the all-games tab still issues the same query.